The team-selection landing activity no longer compiles against the current module layout. It still refers to a disposable-container type and to error and fragment helpers under packages that no longer provide them. Its game-info menu action also passes a raw numeric resource id for the title string. The screen should build against the app's own R class and the current helper packages. It should keep closing itself when team creation completes, and it should still open game info with the rules title.

Right now TeamSelectionLanding holds its subscriptions in a field typed `createAnimator` from package `o`, and it calls `valueOf` on both that container and the stream returned by `appComponent.subscribeFeatureUpdate()`. It imports `ErrorHandler` and `FragmentHelper` from `shared`. The neighbouring bottom-sheet classes are moving to `common` imports and to the `com.garmeza.fantasy.cricket.football.kabaddi.R` class, so I want this activity resolving the same way. What the field is meant to be is clear from the surrounding code. It is created lazily when null or `isDisposed()`, it collects a subscription, and `onDestroy` disposes it. That is RxJava's `CompositeDisposable`, with `add` and `subscribe`. The bottom sheets already use `io.reactivex.disposables.Disposable`, so I use the real RxJava type rather than keep an unclear alias. The `finish()` on `CREATE_TEAM_COMPLETED` must keep working unchanged.

The menu case for game info calls `getString(2131888922)`. A hard-coded id breaks whenever resources are renumbered, so I reference `R.string.game_rules_title` through the new R import. I still need to check that this string exists in the app's resources and is the text the old id meant. The menu item id `2131363116` stays numeric for now. `ErrorHandler` and `FragmentHelper` probably need a look to confirm the `common` versions match their call sites. A test should check two things: the activity finishes after a create-team-completed event, and no callback fires after `onDestroy`.